The hand-maintained data-binding classes read awkwardly and draw IDE warnings. The quick-set binding, like its siblings, casts each view to a nullable type and then forces it non-null. Its setPage parameter is capitalised as `Page`. A local variable carries the clumsy name quickIconBeanIconSrcInt0. I want these classes to read like ordinary idiomatic Kotlin, with lowercase parameter and local names and plain casts, and with names that say what a value means. Behaviour must not change: the same views are wired, the same dirty flags are set, and the same icon resource reaches the quick icon view.

In FragmentQuickSetBindingImpl the constructor fills six view fields, from rootFrame to quickIconView, by casting each entry of `bindings` to a nullable view type and then applying `!!`. That is a roundabout way of saying the entry must be present and of that type. A direct non-null cast expresses the same requirement. A null entry still fails at that point either way, though the exception type may differ, which I don't expect anyone to rely on. The `setTag(null)` calls that follow each assignment stay as they are.

The setPage override names its parameter `Page`, which breaks Kotlin naming conventions. The same pattern runs through the home, icon-set, pwd-set and select-add bindings, both in setPage and setViewModel parameters and in click-callback locals. I'm renaming them all to lowercase in one pass so the classes stay consistent. One thing I still need to check is the parameter name that FragmentQuickSetBinding declares for setPage. If it differs from `page`, the override triggers a parameter-name mismatch warning, and any caller using a named argument against the concrete type would need updating. Inside setPage, assigning to mPage and marking the dirty bit are unchanged.

In executeBindings, quickIconBeanIconSrcInt0 holds the selected icon's iconSrc, or 0 when there is no view model or no selected icon. I'm calling it selectedIconSrc, because that is what it means, and the "Int0" suffix carries no information. The logic around it stays the same. It is assigned from `viewModelSelectIconValue?.iconSrc ?: 0` and passed to setImageQuickResource only when the dirty flags intersect 0x19.

In the sibling files the same cleanup also removes casts that are probably redundant, such as casting requireViewModel() to SelectAppViewModel, getViewModel() to IconSetViewModel, and list items to IconBean. Those casts are only redundant if the fragment's accessors are already typed generically. The compiler will tell me that. I'm also renaming onClickNotarize to onClickConfirm. A test should confirm that inflating the quick-set layout still wires all six views. It should also confirm that a selected icon's iconSrc reaches setImageQuickResource, that 0 is passed when nothing is selected, and that setPage followed by a click still reaches the page.